In FragmentShutterUp's click handling for video items, the list passed to the player is named `videoPosition`, although it holds video content objects, not a position. Readers easily confuse it with the separate index argument given to `Utils.playVideo`. It should get a name that says what it holds, with behaviour unchanged.

In the case 1 branch, the code builds a `VideoBucketContentsData` from `contentsDatas` and adds it to a fresh ArrayList called `videoPosition`. That list goes to `Utils.playVideo` together with `item` and a literal 0, both in the purchase-check path and in the fallback path. The name points to an index, but the real index is that 0 argument. So the name misleads about which parameter means what. I'll rename the local to `videos`, since it is a list of video content objects. A name like `videoList` would also work, but `videos` is shorter and matches the plural type.

The variable is local to this switch case, so its only uses are the declaration, the `add` call and the two `playVideo` calls. All four need the new name, and nothing outside the method changes. The list's contents, its order and the 0 argument stay the same, as do the album and purchase-dialog branches. A test only needs to confirm that the code compiles and that tapping a non-album video still starts playback of that one item.